Engineers using the app cannot get to the hose register from the main screen. The navigation drawer lists new job, new prospect, vehicle check and stock items, but it has nothing for hoses. We want a drawer entry for the hose registry. It should let the engineer pick a customer first and then carry on into the register for that customer's machines and hoses.

The main activity builds its drawer by adding string resource IDs to marrDrawerItems. Stock check is added only when cUser allows it. The click handler is an if/else chain keyed on the title resource: each entry opens a fragment through mShowFragment or starts an activity. Nothing in that chain reaches the hose register, so the only thing missing is an entry point. I'll add frmmain_drawer_hose_registry right after vehicle check and before the conditional stock items, so it always appears. Its branch will show frmCustomerSelectFragment.getInstance(true, false, false) rather than opening the register activity straight away, because the register needs a customer. Reusing the existing customer picker avoids building a second selection screen. I still need to confirm what the three boolean flags mean, and that a customer selected with them set leads into the hose registry activity and not into another flow.

The new string resource has to exist, and so does the register activity, with its postcode, machine and hose screens. A Robolectric test should tap the drawer row by its text and wait for the customer list to load. It should then pick a customer, check that the register opens, enter a postcode, select the machine, and add a hose. Saving without an item number must show the "Please enter Item Number" error. Saving with the item number filled in must reach the stub server.